When the shop list screen or the favourites shops tab is rebuilt by the system, for example after a rotation or after the process is brought back, the lists do not come back and the screen can crash. The fragments involved only have constructors that take arguments. After a rebuild, the popular shops list and the collected shops list should show their server data again. Tests should guard this.

The popular, reputation and collection fragments (MerchantPopularityFragment, MerchantReputationFragment, MyMerchantCollectionListFragment) each declare only a constructor that takes arguments. When the support FragmentManager restores them after a rebuild, it creates them by reflection through a public no-argument constructor, so restoring fails. The fix I'm choosing is the smallest one: give each fragment a public empty constructor, with a short comment saying the system uses it when it rebuilds the fragment. Moving position, keyword and city into arguments bundles is the cleaner approach, but it reaches into how every fragment reads its fields. The catch is that after a rebuild these fields keep their defaults: position 0, and a null keyword and city. I still need to check whether the fragments load correctly with those defaults, or whether the hosting activity re-adds or reconfigures them after recreation.

For the test in ShopListTest, I'm splitting the existing open() helper so a new build() returns the ActivityController, and open() calls build().setup().get(). The test sets up the activity and waits for the popularity list to match the server's names for Shenzhen (深圳市). It then calls controller.recreate() and waits for the same names on the new activity. This pins down that the restored fragment both inflates and fills its list again, not just that nothing crashes. FavouritesTest gets a matching check: host the collection fragment in a plain FragmentActivity, recreate it, and expect the one favourited shop to show.